The grab order history screen's "delete all" flow and its history loading do not line up with the view and model contracts the presenter works against. After a successful delete-all, the view should be told through the view contract, and history should load with the right response types.

Right now, when confirmAll succeeds, OrderListPresenterImpl calls getView().onConfirmAllSuccess(). The GrabOrderListBaseView contract probably does not declare that method. It does declare hideRefresh, which looks unused for this purpose. I want the contract to state the outcome plainly, so I am replacing hideRefresh with onDeleteAllSucceeded and having the presenter call it. The failure path still calls showEmptyMessage(response.msg). I need to check which fragments implement GrabOrderListBaseView, GrabOrderHistoryFragment for one. They must implement onDeleteAllSucceeded and drop any hideRefresh override.

In loadHistory, the observer is typed as BaseResp<ArrayList<SendOrderBean>?>. That probably does not match what listSendOrders emits. I am changing it to the non-null type argument. The change is safe because showOrderList still takes a nullable list, so a null response.data still passes through. GrabOrderPresenterImpl needs the same cleanup. A test should confirm that a successful confirmAll calls onDeleteAllSucceeded, a failure calls showEmptyMessage, and history data with a null list still reaches showOrderList.